The row-segment grouping code picks the left and right edges of a group's bounding quad with its own extreme-point helper in the scan3 package. The decoding2 package has a separate class, ExtremePoints, that does the same kind of work. Two implementations of this geometry can drift apart, so the same set of segments could produce different quads depending on which path ran. I want the grouping code, and the other scan3 callers, to use the single shared extreme-point and midpoint logic, while the quads they produce stay the same.

Today RowSegmentGroup does two things with geometry. It measures the average diagonal by taking the midpoint of each symbol's top edge and its distance to the bottom-edge line. It also builds its quad by collecting the left and right corner points and the top and bottom midpoints. It takes the farthest pair of those midpoints as the axis line, then calls PointPairFinder.selectExtremesFirst on the left and right point sets. SampleAggregator and PathOptimizer use the same scan3 PointPairFinder through findBalancedDistantPoints and findUpperLowerChecked. Meanwhile decoding2's ExtremePoints holds equivalent routines, but it is package-private, so scan3 cannot call it.

The fix is to make ExtremePoints public and send every caller through it. In RowSegmentGroup, both selectExtremesFirst calls become ExtremePoints.findBalancedPoints, with the same angle, line and the backward flag still false. I'm not inlining or keeping a thin wrapper in scan3, because that would only keep two entry points alive. For midpoints I switch to GeometryUtils.midpointOfPoints. It probably returns a point type other than Point2, since the midpoints list needs toPoint2 before farthestPair. distanceToLine seems to accept the result directly, but I still need to check that it does not round in a way that shifts avgDiag.

The main risk is a quiet change in behaviour. I need to confirm that findBalancedPoints handles empty or single-point sets and near-vertical angles the way selectExtremesFirst did, including whether it can return null. quadFromSegments would then get a null segment, and only SampleAggregator has a fallback for that. A test should build a RowSegmentGroup from a few fixed, slightly skewed quads and pin the resulting corner coordinates and average diagonal. The same kind of check belongs on SampleAggregator's direction-1 and default paths.